The sleep chart in BaseChartFragment always draws an empty night, even after a sync has stored sleep sessions for that date. It should show the sleep runs the app has stored for the chart's date, so users can see how they slept. If the stored data cannot be read, the chart should still open rather than crash.

Today getSleepDay in BaseChartFragment only builds a SleepDay from an empty ArrayList, and a TODO says the stored session runs of the date's night belong there. Now that the sync code stores SleepSession rows, the chart can read them. I'll get the SleepSession Dao from PortfolioApp's database helper and query by the "date" field, formatted with DateUtils2.formatDate(date). That should be the same day-string form the storing side uses, probably "yyyy-MM-dd", so that the match is exact. A single-field value query is enough here; I don't need a range query builder like the one getSleepDays uses.

On a SQLException I log through MFLogger and fall back to the empty SleepDay, so the chart behaves as it did before rather than throwing. A date with no stored rows also gives an empty SleepDay. A test should store sessions for two dates and check that only the chosen date's runs reach the SleepDay. I also need to confirm that the stored "date" column is written in exactly this format.